In the mobile game recharge list, an item with an icon URL loads its picture with no way to learn whether it arrived or failed. The item should react to the result, so an item whose icon fails to load still looks right instead of staying half-styled.

Right now MobileGameRechargeAdapter makes the name text white only when rechargeInfo.iconUrl is null or empty. Otherwise it passes the bare URL to ImageLoaderHolder.loader.load and moves on. Because a plain model carries no callback, the binding never learns whether the picture loaded. The loader already accepts an ImageLoadOptions model, and that options class is gaining a listener field that the loader turns into a Glide RequestListener. So I build a GlideOptions from the icon URL, set a GlideImageListener holding the binding, and pass that to the loader. GlideImageListener probably restyles the item on failure, much like the empty-URL path does, but what it does in each case still needs a look.

The cast to GlideImageLoader is safe, since that is an alias of ImageLoader and ImageLoaderHolder.loader is declared with that type. One thing to watch is the listener's return value: the loader's ResultListener passes it straight back to Glide. If it returns true, Glide treats the request as handled and probably skips setting the resource or error drawable itself. So the listener should return false unless it sets the view itself. Recycled rows also matter: a late callback must not restyle a holder that is now bound to another item. A test should bind an item whose icon URL fails to load, and check that the item ends up styled the same way it would be with no icon.